The composable lambda classes in the calculator keys package, including ContentLambda, extend and implement short, meaningless base types (h_2, e_2). Their single entry point is a method called F that returns m_2.a. Anyone reading or calling these classes cannot tell that they are ordinary two-argument Kotlin function objects returning Unit. Callers that expect a standard Kotlin function type cannot use them directly. ContentLambda and its sibling lambdas should present themselves as standard Kotlin two-argument lambdas returning Kotlin's Unit, with rendering behaviour left exactly as it is today.

ContentLambda holds a label and an int kind. Its F(Object, Object) switches on kind over cases 0 through 16 plus a default. Every branch does the same thing: it casts composer to k_2, unboxes changed through Number.intValue, calls renderContent, and returns the m_2.a singleton, which was kept in a local named unit. The class extends h_2 and implements e_2, and the F/m_2.a naming hides what the class really is: a Kotlin Lambda that is also a Function2 and returns Unit.

What needs to happen is a move onto the real Kotlin types. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override has to be named invoke, because that is Function2's method. Each branch should return Unit.INSTANCE. With the constant used directly, the local unit variable no longer serves any purpose, so I drop it. I could have collapsed the switch or renamed the local, but the smallest faithful edit is to keep the switch shape and change only what each branch returns. The class comment already says kind never alters the output. This also matches how the sibling classes (RestartCall, MenuLabelContent, WrappedContent, ConverterComposables, MainScreenContent, ConverterScreenContent, ComposableCallLambda) are being converted, so the pattern stays uniform across them. The Javadoc on the method should now name Unit.INSTANCE as the return value.

The edge cases stay as they are. A composer that is not a k_2, or a changed value that is not a Number, still throws ClassCastException. A null changed still throws NullPointerException at intValue. Kinds above 16 and negative kinds still take the default branch, which behaves identically to the numbered cases. The switch is evaluated before any return, so the order of side effects does not change.

This cannot be done in one file. Every place that calls F on these objects has to call invoke instead. Every check for the old base types or for m_2.a as a return value needs a look, and so does anything that constructs ContentLambda expecting an h_2 or e_2 static type. The constructor presumably still passes arity 2 to super, which Lambda accepts. The imports for m_2, e_2 and h_2 go away in favour of Unit, Function2 and Lambda. The I.B_2 and I.k_2 imports stay, and I should check that B_2 is still used elsewhere in the file.

A test should construct ContentLambda with a few kinds, say 0, 16, 17 and -1. For each one it should call invoke with a composer and an Integer, then assert that the result is the very same object as Unit.INSTANCE and that the label is rendered the same way in every case. It should also assert that the instance is a Function2. Finally it should confirm that a String passed as changed produces a ClassCastException and that a null changed produces a NullPointerException.